When the collage is shown at reduced size, the editor's saved picture does not match the screen. Stickers come out at the wrong place and scale: a heart dragged 100 px on a 360 px-wide screen lands about half as far as it should in a 2048 px export. Stickers also sit under the frame border instead of on top. After the Blur tab's size animation, the saved size can depend on where the animation stopped. Taps on a shrunk collage can select the wrong cell. The export should show exactly what the screen shows, and taps should select the cell under the finger.

The collage is drawn under `sizeMatrix` on screen, with `sizeScale` as the matching factor used when saving. `startAnimator` saves a copy of `sizeMatrix`, and the animator's runnable restores that copy when the run ends, so the on-screen size does not depend on where the count stopped. `sizeScale` is not saved or restored, though. The save path reads `sizeScale` to build `collageScale`, so a run that ends early can leave the export at a size the screen no longer shows. I will keep the scale beside the saved matrix in `startAnimator` and put both back in the same branch of the runnable, so matrix and scale always agree after a run.

Hit testing in `selectCurrentShapeCollage` checks each shape's `region` against the raw touch coordinates. The regions are in the layout's own space, and the shapes are drawn through `sizeMatrix`. On a shrunk collage, a tap therefore lands in the wrong region, or misses every region. The fix is to map the touch point back through the inverse of `sizeMatrix` before the `contains` checks. If the matrix cannot be inverted, `invert` returns false; I expect the inverse then stays the identity from its constructor, so we fall back to the old raw-coordinate behaviour, but I want to confirm that. The no-break loop, where the highest index wins, stays as it is.

In the save path, each sticker is drawn with `view.getBitmapMatrix()` while the canvas still carries `collageScale`. That applies `sizeScale` about the centre and the offset pretranslate on top of the sticker's own screen matrix. Stickers live in screen space, not layout space, so they end up shrunk toward the centre. That is why the pink heart's offset comes out at roughly half its on-screen distance. They are also drawn before the text and before `borderBitmap`, so the frame covers them. The text block already does the right thing: it starts from its own saved matrix, shifts it by the offset and scales it only by the save scale `scale`. I will treat stickers the same way. Each gets a copy of its bitmap matrix, with a post-translate by `-offsetX, -offsetY` and a post-scale by `scale`. That becomes the canvas matrix, and the sticker bitmap is drawn at the origin. The sticker block moves after the single-bitmap border, so stickers end up on top. Concatenating onto `collageScale` instead would keep the wrong `sizeScale` factor, which is why I set the matrix outright.

The `saveLayer` call uses bounds made from `outWidth / sizeScale` and `outHeight / sizeScale` plus the offsets. Those numbers are hard to reason about under a matrix that both scales and pretranslates, and they can cut off parts of the output. Passing null bounds lets the layer cover the whole current clip, so what the shapes draw inside the layer cannot be clipped by a miscomputed rectangle. I should check whether anything after the sticker block relies on the canvas matrix left by the text code, because the stickers now replace it.

The editor test should run the Blur tab and idle through its animation before saving, then check that the export is still at half size about the centre. It should apply a filter light effect and assert the blended colours inside the circle, with the corner background unchanged. It should assert that the red sticker still shows its own colour at the centre, drawn over the effect. Finally it should assert that the pink heart sits at 1024 + 569, which is the 100 px screen drag scaled by 2048/360.